The GDT reward video adapter is out of step with the mediation base classes that the other GDT adapters (interstitial, splash, native) now follow. It still takes the old request-params type, imports an ActivityHost from a different package, and calls lifecycle callbacks, bidding helpers, a config getter and a main-thread poster that the shared base no longer provides under those names. The adapter needs to build and behave like its siblings: same constructor params type, same load and exposure callbacks, same win/loss reporting, and loading deferred through the same shared mechanism.

Today RewardVideoAdapter is constructed with RequestParams and passes it to TimedResponseTask. Its ad-loaded listener callback calls onAdLoaded() and the exposure callback calls onAdExpose(). check() and isEnabled() go through TimedResponseTask.checkAd and isAdEnabled, and getTimings() returns the params. loadAd posts loadAdInternal through ThreadUtils.post, and the SDK object is built with AppContext.getContext(). The other GDT adapters have already moved to one contract: RequestParams2 as the config type, getConfig() returning it, onLoaded() on load, onAdLoaded2() on exposure, NativeAdViewFactory.reportLoss/reportWin for bidding, and SharedInstance.INSTANCE.runWhenReady for loading. This adapter still uses the old names, so it probably no longer compiles against the base.

I'll follow the sibling pattern exactly rather than adding a local shim. The load callback becomes onLoaded(), exposure becomes onAdLoaded2(), check/isEnabled delegate to NativeAdViewFactory.reportLoss/reportWin with the same argument order, getTimings() becomes getConfig(): RequestParams2, and the ThreadUtils.post wrapper becomes SharedInstance.INSTANCE.runWhenReady. AppContext.context replaces getContext(), matching the splash adapter. The imports switch to app.ui.ActivityHost and app.ads.mediation.bidding.response.RequestParams2. The name onAdLoaded2 for exposure is unclear, but the interstitial adapter already uses it for that callback, so I'll keep it consistent.

runWhenReady may not run immediately the way a plain post does. If it queues until some readiness state, rewardVideoAD stays null in the meantime. reportLoss and reportWin have to cope with a null ad, which I still need to check. A test should confirm that loadAd returns true and eventually creates and loads the RewardVideoAD. It should also confirm that the load and exposure callbacks reach the renamed base hooks, and that win/loss reporting reaches NativeAdViewFactory with the current ad.